When a user likes a post in the stock BBS list, the praise icon is swapped to the liked image while the server response is still being parsed, off the main thread, before the result reaches the subscriber. The icon update should happen on the UI side, together with the list refresh.

Right now PraiseConverter, on a successful State, does three things. It sets isLike to 1, bumps pointUp by one, and then calls holder.mPraiseIv.setImageResource with ic_praise or ic_praise_night, depending on ColorUiUtil.isDayMode(). A converter runs where the network response is parsed, which is probably a background thread. Touching an ImageView there risks a wrong-thread crash, and it also mixes view work into data conversion. PraiseSubscriber.onNext already calls holder.adapter.notifyDataSetChanged(), so it is the natural place for the icon swap. I'll move the day/night branch there, ahead of the notify call, and drop the now-unused ColorUiUtil import from the converter. The entity updates stay in the converter.

The failure path is unchanged: any other State still fails the request with the praise-failed text, so the icon is still only swapped on success. A test should check that a successful praise sets the icon on the main thread, with the day or night drawable matching the mode, and that a failure leaves the icon as it was.